The launcher keeps misbehaving in three ways. If the user denies location for the weather widget, the prompt returns every time the launcher comes back to the foreground, and closing the prompt itself triggers that. Changing a dock slot often does nothing, because the write fails and the row stays as it was. Each time the app list is refreshed, the file explorer and phone entries are added to the front again, so duplicates pile up. A denial should be respected, slot changes should be saved, and refreshes should leave the list clean.

Start with location. In onRequestPermissionsResult for REQUEST_LOCATION, only a grant is handled: updateWeather is called again. A denial is not remembered anywhere, so the next updateWeather asks for ACCESS_FINE_LOCATION again whenever neither fine nor coarse is granted. The system dialog pauses the activity, and when it closes the launcher resumes, which probably calls updateWeather again. That is the loop. I'll add a locationDenied field, set it only when grantResults is non-empty and not granted, and have updateWeather check it before asking. An empty result means the request was cut short, not refused, so it must not count as a denial.

The dock slot failure comes from the static RepositoryService.database. InitBottomTask swaps in its own openOrCreateDatabase handle and closes it when it finishes. UpdateBottomTask then calls execSQL on a closed database, the call throws, and the row stays unchanged. The smallest fix is to have InitBottomTask use the handle that init already opened and close it once, in the service's onDestroy. Reopening inside each task would also work, but it would keep the shared field's lifetime tangled between tasks. There is a second problem in updateBottom: the task is stored as a raw AsyncTask, so execute hands doInBackground an Object[] and the cast to Void[] fails. Declaring the variable as UpdateBottomTask fixes that.

For updateApps, explorer and phone are added at index 0 after sorting and are never removed first. Every refresh adds another copy of each, and mas stops being sorted for the binarySearch that later calls rely on. I'll remove both entries at the start of the try block with an Iterator, rather than clearing mas, so the rest of the list-building logic stays as it is.

The tests belong with the other service and boot tests. The location test builds MainActivity through an ActivityController, because it needs pause and resume. It calls updateWeather and confirms that the last requested permission's first entry is ACCESS_FINE_LOCATION. It then feeds back PERMISSION_DENIED, cycles pause and resume, lets things settle, and asserts with assertSame that the last request is the same object, meaning no new prompt was made.

The dock test launches once and writes Notes into row ID 3 of the bottom table. It removes Notes' activity and package from the shadow package manager, then launches again. The names of Repository.mService.apps should equal the number of bottom rows plus one for the phone, and should still include Notes. That pins down that an uninstalled app does not silently drop a row. Whether the service already tolerates the missing app, or needs work there too, still needs a look. The test then calls updateBottom(4, Calculator) and checks that the fourth row read back from the table is Calculator. That exercises both the closed-database fix and the raw-type fix. A small appNames helper turns AppInfo lists into name lists so failures print readably.

The refresh test calls updateApps twice, settles, and expects mas to start with "com.android.phone" then "explorer". It expects a HashSet of the names to be the same size as the list, so nothing is duplicated. It also expects Calculator to still be present, which shows the removal only took out the two prepended entries. The onDestroy cleanup for the location callback and the delayed ad retry ride along in the activity but need no test of their own here.